The test class covering jobs 9–14 (device facts, links and mail, files, storage permission, local push, debug) has untidy imports. It imports android.view.View but never uses it, and the cocos2dx EngineCalls import sits out of order after the Robolectric ones. The imports should be cleaned up so the file reads consistently with the other tests and compiles without warnings.

This test class imports android.view.View, but nothing in the class uses it, so it only adds an unused-import warning. The org.cocos2dx.lib.EngineCalls import is tacked on at the end of the block, after the org.robolectric imports, instead of in alphabetical position. Neither problem changes behaviour. They are left-over clutter from earlier edits, probably. Related test files are getting the same cleanup: their debugging helpers and probe tests are being removed.

I delete the View import and move EngineCalls up so it comes before org.junit among the org.* imports. That is where a normal sort puts it, so I don't reformat the whole block. Before deleting View, I should confirm that no fully qualified or unqualified View reference remains in the class body. No test logic changes, so no new assertions are needed. The check is that the class still compiles and its existing tests still pass under Robolectric.